The edit-name dialog for mushrooms is out of step with its layout binding. It still reads title and name-field view properties that the binding no longer exposes under those names. The title and the prefilled name field need to work again, so that users can rename a mushroom.

In onViewReady, EditNameDialog takes DialogEditNameMushroomBinding. It reads binding.textTitle, which may be null, so it guards the title text with a null check. It then puts the stored name, from nameValue$delegate, into binding.editName. The binding's view fields have been renamed, and the same kind of rename is going on in DetailItemAdapter and DetailMushroomActivity. So the title now lives under titleEditName and the name field under edtNamePlant. I will point at those fields and not rename the layout ids back, because other code probably already follows the new names.

The null guard on the title stays, so a layout variant without a title still works. The OK handler takes the whole binding through ViewActionHandler with code 5. Whatever reads the edited text there probably still uses the old field name and should be checked. A test should open the dialog and check three things: the right title string shows, the field is prefilled with the current name, and OK returns the edited text.